Saving changes on the subscription settings screen does not reliably use the card the user picked. The save path reads the payment choice from a different place than the unsaved-changes check does, so it can find no card and fail its precondition. Saving should send the card currently chosen in the card list, plus the on-screen switch state, to match what the exit check compares.

When save is tapped while online, the action blocks the UI with the progress overlay. It then casts `paymentCardAdapter.extra` to `PaymentCard` and passes it to `checkNotNull`. `extra` is documented on `MultiViewTypeAdapter` as the kind-5 payment type, not the card chosen in this screen's list. Meanwhile `confirmExit` already reads the adapter's `selectedItem` when asking `hasChanges`. Save and exit therefore disagree about which card is current. If `extra` is null, save throws before any request is built. I am adding `selectedItem`, described as the kind-52 chosen card, and a kind-52 constructor that starts with the given card chosen. Save should read that field rather than overloading `extra`, which other adapter kinds still use.

Other callers are changing in step, so I switch this action over as well. It will use `_$_findCachedViewById`, which the activity already calls, and the view model's `subscription` field, the name the details handler and listeners now use. The null checks on the details, id and card identifier stay as they are. A test should pick a card in the list and tap save. It should check that the request carries that card and the current switch value. It should also check that a card given to the adapter at construction counts as the chosen one.